The host's room and the listener's room each carry their own copy of the share menu's panel handling: "publish to home", "room settings" and "lock room" opening in the bottom panel, plus the lock panel's lock, change-password and unlock buttons. The copies are nearly identical but already differ in small ways, and every fix has to be made twice. Both room types should share one implementation, so the share menu and room locking behave the same wherever they are opened and later changes land in one place.

Right now AudioRoomFragment and AudioCreateRoomFragment each declare a bottomPanelView of type AudioRoomWithBottomView and four onEventMainThread handlers. LiveModelSelectEvent opens panel type 1, LiveModelUpdateEvent type 2 and LiveModelEvent type 4. LockRoomRequestEvent first restores the panel's current view, then returns if liveModel is null or the type is UNKNOWN. For UNLOCK it sends an empty password through RoomMessageSender.sendSetRoomPassword. Otherwise it shows an InputRoomPasswordDialog tagged "room_lock" and sends getPassword2() when the dialog's listener fires. The differences between the two copies are cosmetic: the listener room passes its cached activity to the dialog, the host room calls getActivity(), and one spells out LiveModelEvent's full package name.

Both fragments already extend AudioRoomBaseFragment, so that base class is the natural home for this. I move the field there as protected, so each subclass can assign it from its own layout, and I move the four handlers with it. The panel opening goes into one small helper that takes the panel type and the model, sets the panel visible and calls setViewType. I keep the numbering 1 publish, 2 settings, 4 lock, because that is what AudioRoomWithBottomView expects. In the base class I use getActivity() for the dialog, since the subclass's cached activity is not reachable there. A shared helper class or an interface would also remove the duplication, but the event bus handlers have to sit on the subscriber, and the subscriber is the fragment. A common superclass is the least plumbing.

The main trap is field shadowing. If either subclass keeps its own bottomPanelView, it assigns its own copy and the base field stays null. The panel-opening handlers then silently do nothing, because they check for null first. So both subclass declarations have to go, along with the handlers and the imports that become unused (the events, InputRoomPasswordDialog, RoomMessageSender). The places that inflate or find the panel must then assign the inherited field. A room whose layout has no panel still works, because the null checks stay. I also need to check that the event bus in use finds onEventMainThread methods declared on a superclass. It probably does, since both fragments register themselves, but it is worth confirming. I also need to check that no subclass still has its own handler for these events, which would make them run twice.

The removed listener-room comment said the link button hides while the publish panel is open and the panel's onViewAction restores it. I need to check where that hiding actually happens before moving the code, so the behaviour survives without being spread into the base class by accident.

A test should post each of the three model events to both fragment types and check that the panel becomes visible with types 1, 2 and 4. It should check that UNLOCK sends an empty password for the current room, that UNKNOWN or a null liveModel only restores the panel's view, and that a fragment without a panel ignores the three model events without crashing.